The view holders across the adapters, plus the language selection dialog, still cast the results of findViewById and inflate explicitly. The IDE and lint flag these casts as redundant. The code should be cleaned up so those warnings go away, with no change in behaviour.

In TimeLineAdapter's RecyclerViewViewHolder, the constructor looks up mDate, mCircleDot, mUsage and mTime with itemView.findViewById and casts each result to TextView or LinearLayout. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the field being assigned. That makes these casts redundant noise. The same pattern turns up in CategoryAdapter, CategoryExtendedAdapter and ScreenTimeAdapter, and in LanguageSelectionDialog. That dialog also casts null to ViewGroup when it calls inflate and casts the Spinner lookup.

I'll drop the casts and keep the field declarations and IDs as they are, so the typed fields keep driving inference. In LanguageSelectionDialog, passing a bare null to inflate is probably unambiguous for the overloads in play, and the ViewGroup import then goes unused. I'll confirm that compiles. Runtime behaviour is unchanged: a wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast did. A build that compiles, plus the existing UI behaviour, is enough to check it. No new test is needed.